When the image parameters entry is tapped in settings, the popup opens on the main screen right away. At that moment the camera was released while settings covered the screen, so the popup changes parameters on a stale or absent camera. It should open only after the camera has reopened, so that saturation and the other values actually take effect and are kept.

Right now the "set_image_parameters" branch in BaseCamera's preference handling builds a SettingsImageParameters with cameraSettings and shows it immediately. The settings activity covers the main screen, and that releases the camera until the screen comes back. So the popup is built against a camera that is gone or about to be replaced, and its changes never reach the camera that is open afterwards. The existing test hid this because it took the camera parameters before opening settings and never paused the main activity.

I will not show the popup at once. Instead I set a request flag. If the camera is already open, I show the popup straight away. Otherwise the spot where the camera finishes starting, right after reloadPreview, checks the flag and shows the popup there. The display code moves into a method that clears the flag first, so the popup appears only once. The test has to pause and stop the main activity before the click, then restart and resume it and wait for the surface. Only then should it read the parameters from the new LegacyCamera. It should check both the driver's "saturation" value and that main.cameraSettings stores 3.